Every test that needs Zoe's profile gets there through a voice room. It seats her on a seat by hand, joins the home tab's first room, and taps her seat card's 主页. It then cancels the float-window dialog, leaves the room, and has to close the room in every teardown. The route is long and tied to the room screen, its dialogs and presence state, and room state can leak between tests. Tests should reach Zoe's profile the way a user browsing the home grid would, by tapping her card, with no room to clean up afterwards.

Today `zoesProfileFromTheStart(State)` sets `state.presence(10005).location = 4` and starts `MainActivity`. It clicks the first entry of `rec_horizontal` and keeps the started `VoiceChaerRoomActivity` in the static `sRoom`. It waits until `rv_seat` has 8 children with "Zoe" at index 4, then clicks that seat. `profileFromTheCard` then clicks `home_tv` in the card dialog and `cancel_tv` in the permission dialog. It waits for the room to be finishing and for `nick_tv` to be non-empty, then calls `leaveRoom()`. Because of that static, `leaveRoom()` also runs in several teardowns: this test, `VideoListFragmentTest` and `AppStart`. The profile tests have nothing to do with rooms, yet they depend on seat layout, two dialogs and the float-window permission.

I plan to open the profile from the home grid instead. `HomeTabTest` already has `grid(ViewPager2, position)`, which waits for a home page's grid. I'll make it public and use page 1. Zoe's card may not be bound at first, either because the list pages in or because her card is far down. So inside `waitFor` I scroll to the current last adapter position on every poll and look among the attached children for one whose `name_tv` reads "Zoe". A fixed adapter index would break as soon as ordering or paging shifts. When the card is found I click it, take the started `NewUserInfo_Activity`, and wait until `nick_tv` equals "Zoe". The old check was only non-empty, which would also pass if the wrong user showed. The `State` parameter goes away because no presence needs seeding.

All the room scaffolding goes with it: `sRoom`, `leaveRoom()`, `profileFromTheCard`, `dialogWith`, and the `leaveRoom()` calls in teardowns. `VideoListFragmentTest.openFeed` and `AppStart` call the helper without the state argument and drop their room cleanup.

The test `aProfileStaysItsUsersAfterTheRoomDetour` checks that Zoe's profile still shows her after something else overwrote the static `VideoListFragment.mActorId`. It used to open and finish Lily's profile (10002) for that. Now I set `VideoListFragment.mActorId = 10002` while Zoe's screen is stopped, which is exactly what another profile leaves behind. The test then still changes her nickname on the server, restarts and resumes her screen, and expects her own data. This keeps the test on the thing it guards: `NewUserInfo_Activity` handing its actor id on again when it comes to the front. It no longer depends on a second activity's lifecycle. Separately, the activity should also set `mActorId` in `onContentAdded` before adding `NewUserInfoFragment`, not only in `onResume`. Otherwise the fragment could read a stale or zero id on first creation.

There is a knock-on effect. The home grid's cards carry `name_tv` and also `sign_tv`, so `ModifyUserInfoActivityTest.text`, which used `activity.findViewById`, can now hit a home card's `sign_tv` before the mine tab's. I'll scope it to the last child of `main_content_fl`, the mine tab that the main screen added last. The other profile tests, copy-id (`ID:610005 | 复制`) and the album's fourth item opening full screen, only change the helper call. Their expectations stay as they are. It still needs a look whether any other test finds views by id across the main screen and could match a grid card now.

Tests should pin down four things. The home card opens the profile of the user named on it. The profile shows "Zoe" specifically. Restoring the actor id after an overwrite still holds. And no test leaves a room open behind it.